When the deductions-based taxation turns out to be more favourable, the panel correctly shows the swapped result text and question, but screen readers still announce the accessible names meant for the simplified case. Blind users hear a recommendation that contradicts what sighted users see. The accessible names should match the displayed texts in both cases.

Today, when `simplificada` is false, the panel replaces the visible text of `textoResultadoLabel`, `perguntaLabel`, `mudarButton` and `manterButton`. The comment there says that mnemonics and accessible names keep the values set earlier, and those earlier values are probably the ones written for the simplified-favourable case. So a screen reader reads the wrong conclusion and the wrong question for the two labels. That mismatch is the bug.

I'll set the accessible names of the two labels inside the same `!simplificada` branch, right beside their text changes, and update the comment so it says that names are swapped too while mnemonics stay. I'll keep the names as plain text without the HTML wrapper. For the question I'll use the shorter wording "simplificada para a declaração completa", which is probably what the original name follows. The buttons only get new visible text in this branch. I still need to check whether they have separately set accessible names that would now be stale; if they have none, they fall back to their text. A test should build the panel with a non-simplified result and check that the accessible names of both labels match the deductions wording. It should also check that the simplified path still keeps the original names.